Chat tests leak state into each other. After a test ends, the app's background work keeps running: the checks on sent messages and the launcher's jobs. The chat store database also stays open. Later tests can then wait on or collide with that leftover work. Each test's app should be fully torn down when the test finishes.

Right now `ChatServerRule.after()` only stops the fake server. The app keeps a process-wide coroutine scope, `AppScope.scope`, and jobs launched there outlive the test that started them. Those jobs include the sent-message checks and whatever the launcher starts. The singletons `ChatStoreDatabase.instance` and `MessageRepository.instance` also stay set. The next test therefore inherits a live database and repository and can end up waiting on stale coroutines. Teardown should cancel each child of the scope's `Job` rather than the scope's job itself. Cancelling the parent would leave `AppScope` dead for every later test, while cancelling only the children keeps it reusable.

After the children are cancelled, I close the database if one exists and null both singletons so the next test builds fresh ones. I do this before stopping the server. The `Job` lookup can return null, so it needs a guard. The database may never have been opened, which also needs a null check. I should probably check whether `MessageRepository` holds anything that needs closing rather than just dropping the reference. A test should run two chat tests back to back and show that the second neither hangs nor sees the first one's messages.